Opening the constraint dialog fails at once: the type chooser's constructor only throws an error saying the constraint type cannot be read. The chooser also points at a constraint package and class that are stale, when table constraints now live under relations. The dialog should list the available constraint types, preselect the type of the constraint being edited, and let the user edit a binary table constraint between two variables.

Today the RelationChooser constructor throws an Error complaining that getType() is undefined on Constraint, so no ConstraintDialog can be built. Constraint is now an abstract class with a no-argument constructor and an abstract getType(), and RelationTable in SelbeRex.cspTools.relations extends it and returns "Table". That means the chooser can be written for real. The name list and package prefix also have to move from ConstraintTable under constraints to RelationTable under relations, or the class lookup finds nothing.

I build a GridLayout panel with a caption label and a Choice, and register the chooser as its item listener. I call loadClasses(), then make one instance of each class through newObject(i) only to read its type label. If an instance cannot be made I add an empty item rather than skip it, so Choice indices stay aligned with currentClasses and CONSTRAINT_CLASSES. I preselect the entry whose class isInstance of the current constraint. Asking each class for a static name would be simpler, but getType() is an instance method on the abstract base, so one throwaway instance per class it is. A test should open a ConstraintDialog on a RelationTable and check that the chooser has exactly one item, "Table", already selected. It should also check that OK stores unticked pairs and Cancel leaves the table as it was.